The smartwatch-support flags in the connectivity repository are updated asynchronously. Right after a caller reports that a supported watch (or Wear OS watch) exists, reading the value can still return the old or unknown state. Reported watch values should be visible immediately to any reader on the main thread.

Right now `updateHasSupportedSmartwatch` and `updateHasSupportedWearOsSmartwatch` call `postValue` on their `MutableLiveData`. That queues the update onto the main looper, so a caller that reports a value and then reads it right away, or builds UI from it, still sees the previous value or null. There is also a second problem: several posts made before the looper runs collapse into the last one, so observers can miss intermediate values. Setting `value` directly makes the update synchronous. The trade-off is that `setValue` throws when it is called off the main thread. I'm documenting that requirement in the class KDoc, next to the existing "unknown until reported" note.

The other callers still need a look. Every place that calls these two updaters, such as watch-detection callbacks or coroutines, must run on the main thread. If one runs on a background dispatcher, it has to switch to the main dispatcher first. The internet connectivity side is probably a `StateFlow` and stays as it is. A test should pin down two things: after an update on the main thread, the LiveData returns the new value immediately without idling the looper, and observers get each distinct update.